The blank-text checks behind our subtitles, titles and save buttons go through an unclear helper, `V3.m_2.l0`, so nobody can tell what "blank" means here. Readers need these checks to state plainly that they mean a blank string, so the " · detail" suffix logic is easy to review and trust.

In the alert history row, the subtitle is built from the type label. When `V3.m_2.l0(detail)` returns false, " · " and the detail follow the label. When it returns true, the label stands alone. The comment above that line describes the rule only in terms of l0, so a reader cannot tell what it tests without chasing the helper. The same pattern repeats across account cards, transaction cards, payment rows, animal titles and breeds, the flag save button, the settings name field and the share action. There a sibling, `w0`, sits where a trim belongs. I am replacing l0 with `kotlin.text.StringsKt.isBlank` and rewording the comment to match, rather than renaming or wrapping the helper, since the standard call says exactly what it does.

The other call sites need the same replacement, including `w0` → `StringsKt.trim` in ShareAction. Whitespace-only details are the edge case. I still need to check that l0 really treats those as blank, because only then does behaviour stay unchanged. A test should pin three cases: an empty detail gives just the label, a whitespace-only detail gives just the label, and "Calving" gives "label · Calving".